The generated binding classes call the shared text and selection adapters under several different names, including bindText, setText, setRichText, a single-letter method, bindSelected and setViewSelected. Calls that don't match the adapter object's methods break the build. Every layout should call the same two adapter entry points, so all bindings compile and behave the same way.

In the media-folder item binding, the title is set through CommonBindingAdapter.setText with two explicitly cast null Booleans. The container's selected state, which follows isCurrentFolder under mask 0x15, goes through setViewSelected. Other bindings reach the same behaviour through bindText, setRichText, a method named a, or bindSelected. The adapter is now a Kotlin object whose methods are @JvmStatic, so the Java bindings should each name one method. I will pick setText for text and setSelected for a view's selected state. Keeping aliases for the older names would only preserve the drift.

Passing plain null instead of (Boolean) null is fine as long as only one setText overload takes a CharSequence followed by two trailing parameters. If there is more than one, the call becomes ambiguous, and I need to check that. The dirty-flag gating stays as it is, so a selection change still doesn't reload the cover image. Every other binding using the old names has to move to the new ones. The main test is that the module compiles, plus a check that the title text and the container's selected state still update.